The web view setup compares the Android SDK level against bare numbers (21, 19) when deciding on mixed content mode, WebView debugging and hardware acceleration. These magic numbers hide which release each check targets. The checks should name the platform versions instead, with no change in behaviour.

In the WebView setup of WebLinkActivity, three version gates use raw integers. Mixed content is allowed when Build.VERSION.SDK_INT is at least 21. Web contents debugging is tied to the debuggable flag when the level is at least 19. In the hardware-acceleration branch, the view gets LAYER_TYPE_HARDWARE at 19 and above and LAYER_TYPE_SOFTWARE below that. Nothing is broken. The numbers are just opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.KITKAT (19).

Those constants resolve to the same values, and the >= comparisons stay as they are, so every boundary behaves exactly as before. That includes level 19, which still gets hardware layers and debugging. No other code needs to change. A test, if I add one, only needs to show that at levels 18, 19, 20 and 21 each setting is applied exactly as before.